The seconds-to-"X分Y秒" formatter in PayUtil.getShowAmount names its input totalFee and its seconds variable sed. Nothing in those names says they are durations, so readers may take the method for money formatting. The names should say plainly that this is seconds, and the output must not change.

Today getShowAmount takes an int called totalFee and flips it to positive if it is negative. It takes the minutes as totalFee / 60 and the leftover seconds as totalFee % 3600 % 60, in a variable called sed. The doc comment already calls the input a count of seconds, so "fee" is misleading and "sed" looks like a typo for "sec". I rename the parameter to totalSeconds and the variable to sec, and update the inline comment to match. I leave the arithmetic alone, including the redundant % 3600, because the comment already explains that it equals % 60. Reworking it is not the point of a naming cleanup.

The branches do not change. Whole minutes get "分钟", minutes with seconds get "分", seconds get "秒", and zero gives "0分钟". A test should check the documented examples, 125 giving "2分5秒", 120 giving "2分钟" and 0 giving "0分钟", plus a negative input that matches its absolute value.